The public map that tracks which arenas currently hold a player is named `al`. The name says nothing about its purpose. Anyone reading the join and leave logic, or the join listener that uses the map in bungee mode to pick a free arena, has to look up the doc comment to learn what it holds. Please give it a name that states its meaning, so that checks like "is this arena taken" read naturally where they are used. Arena behaviour must stay the same: one player per arena, freed on leave.

Right now `al` is a public `HashMap<String, Boolean>` on the plugin class. It maps an arena name to whether someone is inside. `joinArena` checks `al.containsKey(arena)` and then `al.get(arena) == false` before letting a player in and setting the entry to true. An arena with no entry yet goes to the else branch, which sets it to true right away. On leave, both the bungee path and the normal path call `al.put(currentarena.get(p), false)` before `currentarena` is cleared. The join listener walks the configured locations and sends the player to the first arena where `Boolean.TRUE.equals(plugin.al.get(arena))` is not true. The only thing wrong is the name. The doc comment exists just to explain it.

I'll rename the field to `occupied`. That matches what the value means: true means taken. It also reads well in `occupied.get(arena)`. I could keep the short name and lean on the comment, or wrap the map in helper methods such as an availability check. But the listener reaches into the field directly, and the goal here is readability, not a new API. A straight rename keeps behaviour the same. Because the field is public, every outside reference has to change in the same step. The listener in the join handler is one I know of. I still need to search the project for any other `plugin.al` uses, such as commands or other listeners, so that nothing fails to compile. The doc comment above `joinArena` and the inline comment in the first-join branch also mention `al` by name, so they need rewording.

The logic is untouched, including its quirks. `occupied.get(arena) == false` still unboxes the value. The first-join branch still skips the flag check. Tests should confirm that a second player can't join an occupied arena, that leaving frees the arena for the next player, and that bungee auto-join still picks the first arena not marked true.